The post-list screen sets its pull-to-refresh mode through an unclear import, `c.h.a.a.m`, and its nested `m.b_2.BOTH` value. Nobody can tell what that refers to. The screen should use the pull-to-refresh library's own mode enum directly, so the setup reads clearly and keeps building against the library.

In `initViews`, MyPostListActivity looks up the `PullToRefreshScrollView` and calls `setMode(m.b_2.BOTH)`. `m` comes from the unclear `c.h.a.a.m` import. The scroll view belongs to `com.handmark.pulltorefresh.library`. The intended value is probably that library's `PullToRefreshBase.Mode.BOTH`, which allows pulling from both ends. That fits how the screen is wired: the `PostListRefreshListener` set right afterward probably handles both refreshing and loading more. I'll import `PullToRefreshBase`, drop the `c.h.a.a.m` import and pass `PullToRefreshBase.Mode.BOTH`. I'm not going to add a local constant or wrapper, because the library type is already on the classpath right beside `PullToRefreshScrollView`.

The same `m.b_2.BOTH` pattern shows up in other activities with pull-to-refresh scroll views: forum follow, follow list, notifications, school follow, school post and post info. They need the same swap so nothing still relies on `c.h.a.a.m`. I should search the project for any remaining uses. A check should confirm that this screen builds, and that both pulling down to refresh and pulling up to load more still start requests.